On the special-offer car list screen, switching to a tab whose request comes back with no data closes the spinner, but the grid keeps showing the cars from the tab viewed before. This misleads users into thinking those cars belong to the empty category. When a tab has no data, the grid should be empty, and a test should guard that behaviour.

In NewPrivilegeCarActivity's response callback, the code dismisses the dialog and then adds the returned cars to mData. It calls mGridView.setAdapter(mAdapter) only inside the branch where bean and its data are non-null. The clearing of mData before each tab's request probably happens elsewhere and still needs a check. If a tab answers with no data, the adapter is never reattached, so the GridView keeps its old child views and the previous tab's cars stay on screen. I plan to move setAdapter out of the null check so it runs for every response. That rebinds the grid to whatever mData now holds, which is empty in this case. I could call notifyDataSetChanged instead, but setAdapter is the call this code already relies on, and it refreshes the grid the same way for both outcomes.

For the test, I add aTypeWithNoDataLeavesAnEmptyGrid to SpecialCarListJobTest, reusing tabAnsweredWithNoData on R.id.rabtn2 with the getTeHuiList endpoint. The grid only redraws after a layout pass, so the helper idles the main looper for a short time through Robolectric's shadowOf before it asserts that car_privilege_choice_gridview has zero children.